When WeChat sends its auth answer by starting a fresh WeChat login entry activity, that new instance ignores the answer and fires another auth request. The login never completes and no code comes back. The new instance should handle the answer and return the code.

Today onCreate builds the IWXAPI from the "appId" extra and then always sends a login request. That works only if WeChat's answer reaches the instance that asked. If WeChat starts a new WXEntryActivity with its response, the intent is read only for "appId" and the answer in it is never looked at. The new instance asks WeChat again instead of reporting the code through setResult, so the caller waits and the user probably sees WeChat open twice.

I plan to call api.handleIntent(getIntent(), this) right after the API is created. If it returns true, onCreate returns early and onResp does the usual finishing, so no second request goes out. If the intent carries no answer, the method should return false and the request flow runs unchanged. The class comment needs a matching update. A test should send a SendAuth.Resp through MMessageActV2 and check that the started intent targets WXEntryActivity. It should then build the activity from that intent and assert that it is finishing, with result code 200 and the code extra.